The cache's staleness check misreads two legitimate zero values. A document whose computed age is zero, such as one just fetched with the Date header set to now, is treated as having an unknown age and reported stale even when it is well inside max-age. A response with "Cache-Control: max-age=0" lets a later Expires header override it, so it can look fresh. Staleness should follow the headers in both cases.

Right now isURLStale starts serverMaxAge and intervalFirstDownload at 0 and treats 0 as "not given". That breaks in two ways. An age of exactly 0 hits the intervalFirstDownload == 0 branch and the document counts as stale. And max-age=0 leaves serverMaxAge at 0, so the Expires block, which runs only while serverMaxAge == 0, still applies and can replace it. I'll use -1 as the "unknown" value for both, check Expires only when serverMaxAge < 0, and treat intervalFirstDownload < 0 as unknown age. With no max-age and no Expires, serverMaxAge stays -1, so any known age of 0 or more is greater and the result is stale, as before. I'll update the comment to say so.

The main risk is another code path that produces a negative number. I should check whether the Expires calculation or a parsed max-age can come out negative, since that value would then be read as "absent". Probably it only matters for expiry dates already in the past, which count as stale either way. The tests should cover a document with Date set to now and max-age=60 reading as fresh, and max-age=0 together with a future Expires reading as stale.